The registration wizard's validation and error handling is written around bare numeric codes such as 405, 412, 413, 611, 622, 1001, 1002 and 1003. A reader has to guess what each number means, and the comments beside them are the only hint. That makes the code hard to review and easy to get wrong when the webservice toolkit's codes change. The same literals are repeated across the login wizard, settings, account, deals and main screens. I want every error code in these screens expressed through the toolkit's named error definitions, with exactly the same messages shown to the user as today.

Today the register form works out a local errorCode by hand. An unset gender, empty name, email, birth date or password fields, or a missing location gives 405. So does an empty code when the "other location" entry (index equal to _locations.size()) is chosen. An invalid email gives 412, mismatched passwords 413, and an unchecked terms box 611. If the submit path throws, it calls _parseError(1002). _parseError then switches on the same raw integers: 1003, 1001, 405, 412, 411, 611, 222, 413, 622 and 612. Each one maps to a string resource. Local validation failures and codes that come back from the webservice share one switch.

The problem is readability and coupling, not behaviour. These numbers are the toolkit's error codes, yet they are copied in as magic values. Any drift between the two sides stays invisible. The toolkit has a BOXErrors class with named constants for these codes, so I will import it and use it everywhere a literal appears. That covers the validation assignments, the exception fallback and every case label. In the login wizard, SettingsActivity, DealsCell, MyAccountActivity and MainActivity I will make the same substitution, so the codes read the same across the app.

I choose the existing constants over local private constants in this class. Local ones would still duplicate the toolkit's numbers, and the other screens would each grow their own copies. The meaning of a code belongs to the service layer. Some local checks have no exact server meaning, so I reuse the closest toolkit name. The password mismatch uses BOX_EXCEPTION_CUSTOMER_INCORRECT_PASSWORD. The terms checkbox uses BOX_EXCEPTION_CUSTOMER_PROFILE_FIELD_INVALID, which is the constant standing for 611. These names read a little oddly for those checks. That is acceptable as long as the value, and so the message picked, stays the same. The inline comments ("Passwords don't match", "Terms") stay next to them to make the intent clear.

The main edge cases are about the switch. Case labels need compile-time constants. The BOXErrors fields therefore have to be static final ints, or this will not compile. Every constant I use must also have the value the old literal had. If any two share a value, the switch gets a duplicate label. If one differs, a message quietly changes. I still need to check each one: 405, 412, 413, 411, 611, 222, 622, 612, 1001, 1002 and 1003, plus 402, 403, 102 and 341 in the other screens. Two codes both lead to error_missingfields, EMPTY_FIELDS and CUSTOMER_FIELD_INVALID. This works only because they are distinct values, and that stays true. The errorCode > 0 guard also depends on every constant I assign being positive.

Elsewhere, the comments that spelled out numbers should drop them. DealsCell had one, and SettingsActivity still carries a comment listing 1003, 622 and 1001 that probably needs updating. MyAccountActivity gets an unrelated tidy-up while I am there. It compares the SDK level against Build.VERSION_CODES.HONEYCOMB rather than the literal 11. That is the same threshold, provided Build is imported there.

A test should pin down that, for each code, the register dialog shows the same string resource as before. Missing fields should give error_missingfields, a bad email error_invalidemail, mismatched passwords error_passwordsmismatch, and an unticked terms box error_termsagree. An exception during submit should end up at the unknown-error path. A simple check that each BOXErrors constant equals its old numeric value would also guard against future drift.